The feedback submit screen has a few rough edges. The minimum-length check on the message can disagree with the "empty" check. Picking an image can crash when the gallery query returns nothing usable. A failed upload closes the dialog with no message to the user. Make these behave predictably.

In the validation method, the empty test uses `content`, but the "at least 10" test reads `binding.etContent.text.length` directly. `content` is probably a processed (likely trimmed) version of the field text. If so, whitespace-padded input can pass the length test while its real content is shorter. I'll measure `content` in both checks so they agree.

In the image-path lookup, `moveToFirst()` is called with its result ignored, and then `getColumnIndex` is trusted. On an empty cursor, or when the column is missing (index -1), `getString` throws. I'll read only when the cursor is non-null, `moveToFirst()` returns true, and the index is non-negative; the existing close stays. Code after this still needs a look to confirm it copes with `imgPath` staying unset.

In the upload failure callback, only the dialog is hidden and the error logged, so I'll add a "Upload failure" toast on the UI thread.

Tests should cover a whitespace-padded short message being rejected, an empty cursor not crashing, and the toast appearing on network error.